The mini-game class is hard to read and search because several names are misspelled or misleading. The public bitmap loader is spelled "Loacal", the eye-blink routine and its runnable carry a garbled "Bleeing"/"bleeder" name that suggests bleeding rather than blinking, and the hit-rate variable has an integer-style prefix although it holds a float. Related classes have similar typos ("Runable", "activtiy"). I want these names corrected so they say what they mean. The game's behaviour, timing and displayed result must stay exactly the same. Anyone calling the public loader will need to use its corrected name.

Today STinyGame computes a hit rate from `times` into a float called `nRate`. Below 100 hits it uses 0.75% per hit; from 100 hits it uses a 50% base plus 0.25% per hit. It clamps the result to between 0.01 and 0.99 and formats `(int)(nRate * 100.f)` into the "resulttips_c" string. Background, eye and bubble images are loaded through a public `getLoacalBitmap`, which returns null on failure. `Start` sets `bStarted` and calls a private `Bleeing`. That method shows the eye for 300 ms and reposts a `bleeder` runnable after `nBleingOffset`, which is a random 1000 ms plus up to 3000 ms. None of this is broken at runtime. The names simply misdescribe it: the `n` prefix elsewhere marks ints, and "Bleeing" is an unclear name for what is plainly a blink.

The cause is only naming, so the fix is a set of pure renames. `nRate` becomes `fRate`, matching `fPer`. `getLoacalBitmap` becomes `getLocalBitmap`. `Bleeing`, `bleeder` and `nBleingOffset` become `Blink`, `blinker` and `nBlinkOffset`. The Javadoc on `Start` mentions the method by name, so it must follow the rename too. Otherwise it would point at something that no longer exists.

I could keep `getLoacalBitmap` as a deprecated alias that forwards to the new name, since the method is public. That would shield unknown callers, but it leaves the typo searchable and invites new uses of it. Here, the only callers I know of are the three image loads inside this class, and I update those. Before settling on a clean rename, I still need to search the project for other callers of the old loader name. `bleeder` has package-private access, so I should also grep the package for anything that touches it. `Blink` is private, so its rename stays within this class.

The same cleanup belongs in the neighbouring classes so the typos do not survive elsewhere. In SWait, `curRunable` and `regRunable` become `curRunnable` and `regRunnable`, along with their single call site. The local `with` becomes `width`. In SSDK, the `activtiy` parameters of `init` and `login` become `activity`. Parameter and local names carry no outside contract. `regRunnable` is public, though, so its callers need the same check as the bitmap loader.

The main edge case is behaviour drifting by accident during the rename. The rate arithmetic, the two clamp bounds, the 300 ms eye display and the random repost interval must come through unchanged. So must `removeCallbacks` at the top of `Blink`, which keeps only one blink chain running. It has to use the same runnable object that `postDelayed` schedules, which means both references must switch to `blinker` together. If one were missed, the chains would multiply, or the build would fail. The build failure is the better outcome, and it is probably what a missed reference would cause.

A test should pin down the result text for a few hit counts: 0 clamps up to 1, a mid value below 100 follows the 0.75% slope, and 200 clamps down to 99. Because of float truncation in the int cast, the test should assert exact computed values rather than rounded expectations. A second check should confirm that `getLocalBitmap` still returns null for a missing file. It should also confirm that after `Start`, the handler holds exactly one pending `blinker` post, and that nothing is reposted once `bStarted` is false.